The external post page in the main view pager misbehaves when loading fails. After a network error it shows the connection-error dialog but then carries on and tries to use the missing result. If the answer cannot be read, the user sees nothing at all. Each failure should show the error dialog exactly once and then stop. The fragment's creation step also calls the wrong parent lifecycle method.

In `FragmentExternalMainViewPagerItem.onCreate`, the code calls `super.onActivityCreated` instead of `super.onCreate`. That skips the base fragment's own creation step and runs the activity-created one too early, so I make it call `super.onCreate`. In the `onCompleted` callback, when `e` is non-null the code calls `showDialog` but does not return. It then falls into the try block and works on a `result` that is probably null. That throws, the catch only prints the stack trace, and the user is left with a blank page.

The smallest fix is to return right after the dialog in the error branch, so the two failure paths stay separate. I also show the same connection-error dialog from the catch, so a response that cannot be read is no longer silent. The alternative was to let the catch handle everything, but then a network error would reach the user only through an exception. A test should check that an error, or a malformed payload, gives exactly one dialog and no crash.